The WebLogic security copy and paste implementations each carry their own private copies of the same three MBean helpers: walking an attribute chain to an ObjectName, collecting every security provider in a realm, and filtering providers down to those implementing a given MBean interface. The copies are identical today, but any fix to one has to be repeated by hand in the other, and they can quietly drift apart. I want a single shared implementation used by both the copy and paste sides, with no change in behaviour for copying or pasting security configuration.

Right now WLSSecurityCopyConfigImpl defines private getON, getProviders and getImplementors. getON follows a chain of attribute names from a starting ObjectName through getAttribute calls. getProviders loops over the ProviderType values in J2EEIntrospectorConstants.WLSSecurityConstants and reads each attribute from the realm. It adds a single ObjectName for ADJUDICATOR and unpacks an ObjectName array for every other type. getImplementors asks the MBeanTypeService for the subtypes of an interface, reads each provider's interfaceClassName from its ModelMBeanInfo descriptor, and keeps the providers whose class name matches one of those subtypes. WLSSecurityPasteConfigImpl has private methods with the same signatures and, as far as I can read them, the same bodies.

The problem is the duplication, not a wrong result. Both classes walk the default realm and pick providers by MBean interface, so they need identical lookup logic. Two copies mean two places to fix a bug, for example if a new ProviderType arrives that is a single ObjectName rather than an array. I want one definition.

I could create a new shared utility class. The smaller step is to keep the methods where they already live in WLSSecurityPasteConfigImpl, turn them from private instance methods into package-private static methods, and have the copy class call them as WLSSecurityPasteConfigImpl.getON, getProviders and getImplementors. None of the three touches instance state, so making them static is sound. Package-private works because both classes sit in oracle.as.t2p.framework.cloner.config.j2ee.impl, and it keeps the methods out of any wider API. Calling from the copy side into the paste class is a bit odd, and a dedicated helper class would read more cleanly. Still, it is a reasonable first step that adds no file, and I can move the methods later if more callers show up.

In the copy class, the three call sites in the export flow switch to the static calls, and the private copies go away. The realm lookup walks DomainConfiguration, SecurityConfiguration and DefaultRealm from the DomainRuntimeService ObjectName. The rest of that path stays the same: the empty-provider and empty-exporter early returns, isUserInDefaultAuthenticator, and exportProviders. After the private copies go, ArrayList, Descriptor and ModelMBeanInfo are no longer used in this file, so those imports come out. I should check that J2EEIntrospectorConstants is still referenced, for example by exportProviders using the SIGNATURE constant, so its import stays. Inside the paste class, its existing unqualified calls keep compiling after the switch to static.

For edge cases, the behaviour has to match exactly, because the copy side now depends on the paste version. I need to confirm the two bodies really were identical, especially the ADJUDICATOR special case, the null check on each attribute, and the break once a subtype matches. Any small difference would silently change which providers get exported. Because the methods stay static and stateless, there is no concern about sharing them between the two flows.

A test should run the copy path against a mocked MBeanServerConnection. The realm should have an adjudicator, several providers behind array-valued attributes, and some null attributes. The test should confirm that the provider list and the filtered exporter list match the previous behaviour. Cases with no providers and with providers but no exporters should still reach the early return. The paste side should produce the same provider selection from the same inputs.